In the deputies list, changing the filter while a page is still loading can leave wrong results on screen. The in-flight page for the old filter can arrive after the reset and be appended to the new filtered list, mixing deputies who don't match. Changing the filter should show only matching deputies, however loading and filtering overlap.

Right now `DeputadosViewModel.updateFilter` ignores an equal filter. For a different one it sets `filter.value`, clears the accumulated `deputados`, resets `hasMore` and paging, and emits a clear result. It does nothing about requests already in flight. So if the loading row has triggered `loadDeputados()` for the next page and the user applies a filter just then, that old request still completes. Its results are probably appended to the freshly reset list, and its paging state may overwrite the new one. The fix I want is to call `disposables.clear()` at the top of the different-filter branch, before anything is reset, so no stale subscriber can deliver afterwards. I'll also update the doc comment to say pending requests get cancelled. `clear()` rather than `dispose()` keeps the composite usable for the new load. I should still check that nothing else long-lived sits in `disposables` that this would kill.

The test should reproduce the race. Load until the adapter holds 31 items (the first page plus the loading row). Call `loadDeputados()` to start the second page, then immediately apply a DF-only filter. Wait for `hasMore` to go false, then assert the adapter holds exactly the five DF deputies, in order, with nothing left over from the unfiltered page.